In the feature list, rows sometimes show the wrong state after scrolling. A row whose item has a subtitle can stay without its subtitle, and a row that should not react to taps can still open a destination left over from another item. Each row should reflect only its own item.

In FeatureAdapter's bind logic, the subtitle view is set to GONE when getSubtitle() is null. Otherwise only its text is set, and visibility is never restored. A click listener is attached only when the item is enabled and has a destination. Because RecyclerView reuses FeatureViewHolder instances, a holder that once held a subtitle-less item keeps the subtitle view hidden. A holder that once held a clickable item keeps that listener even when bound to a disabled item or one without a destination, so taps go to the old item's destination.

The fix is to make each bind fully reset what it conditionally changes. I set the subtitle view to VISIBLE in the non-null branch, and I clear the root view's listener with setOnClickListener(null) before the enabled/destination checks. One side effect of a null listener is probably that it leaves the view clickable, so it is worth checking whether disabled rows still show touch feedback. A test should bind a holder to an item with a null subtitle and then to one with a subtitle, and check that the subtitle is visible. It should also rebind a holder from an enabled item with a destination to a disabled one and check that a click does nothing.